The coffee choice screen (ChooseOneCoffeeActivity) shows nothing when it opens. It never lays out its header, image or three class lists, so a user can't see or pick from the coffees on sale in each class. The screen should show its header and the three lists, each filled with the names on sale in that class. A test should keep this from breaking again.

Right now ChooseOneCoffeeActivity has an empty initComponent, so it never calls setContentView and never looks up its views. The header, scroll view, images, dividers and the three MyScrollListViews mlv_one, mlv_two and mlv_three all stay unset. Anything later that fills those lists probably has nothing to work on, and the screen comes up blank. The fix is to inflate activity_choose_one_coffee in initComponent and bind every field by its id, the same way the other screens under BaseActivity do. Putting the layout there, rather than in onCreate, matches where the base class expects component setup. I still need to check that the code filling the lists runs after initComponent and puts the class names into the right list.

For the test, I'll add a case to OlderShopTest. It opens the activity and checks that each list shows one name from its own class: 拿铁 in mlv_one, 抹茶拿铁 in mlv_two, 提拉米苏 in mlv_three. Using three separate assertions catches lists that are swapped or left empty. Unlike the goods test, this one does not call logIn. That assumes the screen loads without a logged-in user, which I should confirm.